ConversionInputHandler and several neighbouring handlers call helpers through opaque names such as R5.Intrinsics.f, X5.p_2.o0 and X5.p_2.l0. A reader cannot tell that these are a null-parameter check, a trim and a parse-to-double-or-null without tracing them. Even the comment about the "two X5.p_2 checks" explains nothing. I want these call sites to use the standard Kotlin runtime helpers under their real names, and the comments to say plainly what is checked. Behaviour must stay exactly the same, including how resultState is left alone when the amount is not usable.

Both branches of ConversionInputHandler.invoke do the same work. They null-check the incoming string and store it in textState. Then they convert only when the current amount, trimmed, is non-empty and also parses as a double; otherwise resultState keeps its old value. The checks are written as R5.Intrinsics.f, X5.p_2.o0 and X5.p_2.l0, which behave like checkNotNullParameter, trim and toDoubleOrNull. I plan to call kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly and import them.

I rename calls in place rather than restructuring the handler. The two branches are nearly identical and could probably be merged, but that is a separate cleanup and would widen what needs review. One quirk stays as it is. The trim check and the toDoubleOrNull check both run on the raw value, and Double.parseDouble also runs on it. A padded amount like " 5 " therefore depends on toDoubleOrNull and parseDouble agreeing about whitespace. I still need to confirm that the real functions treat it the same way the current ones do. I also update the comment so it names the two checks (trim, toDoubleOrNull) and still warns that a stale result may belong to the old unit.

The same substitution belongs in the sibling handlers for consistency. AmountInputHandler uses trim and toDoubleOrNull, and FocusChangeHandler uses toIntOrNull. InfoActionHandler and CopyInfoAction use trimIndent, checkNotNull and firstOrNull. DropdownContentLambda uses a parameter check. Each of these needs the matching imports. A test should pin several cases. Blank or whitespace-only amounts leave resultState untouched. A non-numeric amount does too. A valid amount produces a converted result in both kind 0 and the default branch. Changing the unit text while the amount is invalid keeps the earlier result.